Several names in the main view model and the connection sync no longer say what the code does. `removeFromHistory` runs when an item is selected, `requestPool` fetches the website sync, and the sync's `config` is a `TrialState`. These names mislead readers and test writers. Rename them to match actual behaviour, with no change in behaviour.

In `SyncConnections`, the `TrialState` argument is called `config`. That collides with the `PlaylistConfig` meaning of "config" used elsewhere. The result of `fetchSync` is called `stationsResult`, though it is the sync feed of connections and trial status. It reads from `viewModel.requestPool`, a name that suggests generic pooling, not the client the sync goes through. I rename the parameter, the local and the view-model field, and update the KDoc reference from `[config]` to the trial. Renaming the field in `MainViewModel` means touching its declaration, its constructor assignment and every reader. I still need to check which other jobs read it.

The same pass fixes the misleading view-model method names:
- `removeFromHistory` is called when selecting an item.
- `resetPlaylistView` closes the player.
- `showSeries` backs out of episodes.
- `setFilter` opens a section and takes its guarded branch only for filters other than `ContentFilter.ALL`.
- `playChannel` picks the guide channel.
- `playerJob` is cancelled alongside the guide work.

Renaming those means updating the action lambda cases, `PlaylistReadyJob`, the guide refresh job, and the screen and view-model tests that call them by name. Nothing changes semantically. The existing navigation, browse and guide tests should keep their assertions unchanged and only switch to the new names.